The 347 e-mail preparation panel still calls the form library's older method names: the initial-value setter, the combo clear call, and a one-off `add` on the cash combo. The library's API is being renamed across the project. This panel must follow the new names so it builds, and its year default and combo options must stay the same.

The constructor sets the year field's starting value from `dialog.config.getDaysSinceOpening()` through `setInitialValue`. It empties `clientTypeCombo` with `clearItems` and then adds "Clientes"/"R" and "Proveedores y acreedores"/"S". It fills `cashCombo` with three entries, but the first, "Sin efectivo" with a null value, goes through `add` and the other two through `addOption`. Related dialogs built on `DataDialog` are moving from `setInitialValue` to `setDefaultValue`, and combos are filled through `addOption`, so this panel has to follow. I'm renaming the calls, not wrapping the old names, so only one way to set defaults and fill combos remains.

The null entry is the one detail to watch. The comment says a null cash value means no cash and that the type codes match TIPOIVA, so `addOption` probably still needs to accept null as a real value; that needs a look. Because the panel is reusable, clearing the client combo before adding its options still matters to avoid duplicates. A test should pin down the year default, that the client combo holds exactly two options, and that the cash combo holds three with a null first value.